The `ScreenLambda` branch that calls `UiComponents.showSearchBar` does not compile. It passes `onTap`, `headerContent` and `indicatorContent` as plain stored objects, but the callee expects specific callback parameter types. The call site needs to match that signature again so the search bar can be built and rendered.

Right now `ScreenLambda.invoke` already casts some of its generic fields before calling `showSearchBar`. It casts `emptyContent` to `List`, `onAction` to `String` and `obj` to `i0_2`. It does not cast `onTap`, `headerContent` or `indicatorContent`, so those reach a method that wants `cb.c_2`, `cb.c_2` and `cb.a_2`. The same fix is happening in nearby callers. `ScreenContent` is getting `cb.a_2` casts for `showPermissionRequest`, and `SliderSettingRow` is getting `cb.c_2`/`f1.i0_2` casts for `ProgressLabel`, so the narrower parameter types seem to be the cause.

I'll cast each argument at the call site rather than retype the lambda's fields. The fields are probably shared across the other branches of this multi-case lambda, including the `AppSettings` default branch. Retyping them would spread the change into those branches. A wrong cast would fail at runtime, so I'll check what the constructor stores in each field. A check that the search bar renders and that its tap handler fires would confirm the casts line up.